The start-page decision ignores what the user actually turns off in the user interface settings. It checks a command, search or additional-info alias against the full catalogue of known aliases, so the user's choices to hide toolbar buttons or disable searches and additional infos have no effect. The decision should follow the user's configured selections.

In this method of EtkProject, each of hideCommand, hideSearch and hideAdditionalInfo is computed as the negation of whether the alias appears in a list from UserInterfaceAndLocalizationSettingsPanel. Today those lists are getToolbarButtonAliases, getSearchAliases and getAdditionalInfoAliases, which are probably the static sets of every selectable alias. Any real command or search is therefore almost always found, so the flags barely depend on the settings and the result falls back to hasValidRootData plus the istStartseite comparison. The fix is to query the per-user selections: getInvisibleButtons, getDisabledSearches and getDisabledAdditionalInfos. I keep the null guards and the final expression, hasValidRootData && (istStartseite || any flag), exactly as they are, and change only the list each flag consults.

These accessors need to exist on the settings panel and return alias collections of the same kind as before, filled from the stored user configuration; that still needs a look. I also want to recheck that the negation still gives the intended polarity now that the lists hold disabled entries instead of every entry. A test should set up known invisible and disabled sets and check the result for an alias inside a set, an alias outside it, a null argument, and hasValidRootData false.